In the compass calibration screen, the lambda parameter carrying the heading is named `def`. The name reads like a keyword or "default" and hides that the value is the compass reading in degrees. I want it renamed so the sensor-to-view-model path is easier to follow, with no change in behaviour.

In `CalibrationCompassFragment.onViewCreated`, a `CompassSensorListener` is built whose callback forwards `(status, def)` to `Converters.callback`. That shared callback is then assigned a lambda that stores `statusCode` and passes `status` and `def` to `viewModel.updateDirection`. The second value is the heading, so I rename it to `degrees` in both lambdas. Lambda parameters are local, so nothing outside these two closures depends on the name. I also leave the indirection through `Converters.callback` alone. The comment explains it: readings that arrive before the assignment are dropped, and a later assignment can swap the handler without rebuilding the listener. Inlining the call would change that.

The same cleanup fits other places with unclear local names. In the touch-screen fragment, `ls` becomes `pending`. In both widgets, `i` becomes `clickIntent`. None of these renames should change runtime behaviour, so I don't plan a new test. Compiling, plus a quick check that compass updates still reach the view model, should be enough.